Liking a post from its detail screen should carry back to the feed. After liking a question and then a photo post from their detail screens, both feed rows should show as liked, and the photo's detail screen should show its new like count. Otherwise the feed contradicts what the attendee just did.

The existing detail-screen test already likes the "robot grasping" question, waits for the unlike icon, and checks that the server's like count for feed-question reaches 2. It never likes a photo post, and it never returns to the feed list to check the rows. I suspect the like state on the detail screen stays local, or that the photo path is handled differently. Either way, the list's row can still show the like icon after the post has been liked. That needs a look in the response activity and the feed adapter.

I want the change to reach the list's existing rows rather than only the detail screen. That way the list reflects each like without rebuilding the whole feed and losing its scroll position.

The edge case I care about is ordering. A second like, on the photo, must not wipe out the first like's row state. So the test should open the photo post "The hackathon room at dawn" and click like. It should then wait until likeCount_tv reads "3". Finally it should fetch the feed's RecyclerView and assert that unlike_icon is VISIBLE on both the "robot grasping" row and the hackathon photo row.